The VOD category adapter refers to its colours and row layout by raw integer resource IDs. That makes the code hard to read, because nobody can tell which colour a row gets without looking the number up. It also breaks silently if the resource table is regenerated and the numbers shift. The adapter should refer to these resources by name, the same way the other list adapters in the app are being updated. Rendering must stay exactly as it is today: the same colours, the same layout, and the same focus and selection behaviour.

In its bind logic, `VodCategoryAdapter` colours the subtitle and title with `ContextCompat.getColor` using bare integers. For the selected row, the subtitle gets 2131099707 when `lastFocusPosition` equals `selectedPosition` and 2131099727 otherwise. The title always gets 2131099727, and unselected rows get 2131099788 for both text views. `onCreateViewHolder` inflates `ItemLiveCategoryBinding` from 2131624044. These literals are only valid for one particular build of the resource table, and they say nothing to a reader.

The fix is to import the app's `R` class and use symbolic names. The colours become `R.color.black`, `R.color.selected_text` and `R.color.item_text`, and the layout becomes `R.layout.item_live_category`. I am mapping each number to the same name that the sibling adapters use for that number (`CategoryAdapter`, `ChannelAdapter`), and both of those inflate or colour from the same values. The mapping then stays consistent across the files.

I will not restructure the odd focus logic. That logic resets `lastFocusPosition` to -1 when the focused view's ID differs from this view's ID, and the comment above it notes that this forces the second colour. This is purely a rename of constants, so the conditions and visibility toggles stay as they are.

The other adapters touched alongside this one need the same import and substitutions. Any remaining raw IDs elsewhere in the project probably still need a look.

A test, or a quick instrumented check, should confirm the following: a selected row whose focus matches the selection shows the black subtitle, a selected row without matching focus shows `selected_text`, and unselected rows show `item_text`. It should also confirm that inflation still yields an `ItemLiveCategoryBinding`.